When the SSL context provider loads the bundled Amazon root certificate into its key store, it opens a stream to the certificate resource and never closes it. Each context creation leaks that stream. The stream should be released once the certificate has been read.

Right now `SslContextProvider` gets the resource `com/clevertap/android/sdk/certificates/AmazonRootCA1.cer` from the key store's class loader. It wraps it in a `BufferedInputStream` and passes that straight to `certificateFactory.generateCertificate`. Nothing holds a reference to the stream afterwards, so it is left open both when parsing succeeds and when it throws. The certificate is then stored as "AmazonRootCA1". I could hold the stream in a variable and close it in a finally block. Kotlin's `use` does the same thing in one expression and still returns the certificate, so I'll build the `BufferedInputStream` first and call `generateCertificate` inside `use`.

The resource can be missing. Then `getResourceAsStream` returns null and the buffered stream wraps null. Parsing fails, closing should be harmless, and the existing catch still returns null, as the comment says. A test should check that a valid resource still yields the "AmazonRootCA1" entry, and that the stream is closed after parsing and after a parse failure.